Across Screen1, the source-location pairs passed along with component method calls and primitive calls carry numeric names such as LOC_41, LOC_58 and LOC_143. Those numbers tell a reader nothing about which event handler uses each pair. You have to look up the initializer or search for call sites to learn that one belongs to the Stop button or to the Bluetooth picker. Please give each of these constants a name that says which handler it belongs to, so the handlers read clearly. Runtime behavior, including the recorded source positions, must not change.

Each of these PairWithPosition constants is built the same way. It takes the text type symbol SYM_TEXT_TYPE, an empty list, the path to the Screen1.yail file and a numeric position. Only the position differs from one to the next. Every one is then used in exactly one handler. The Bluetooth picker's after-picking handler passes LOC_41 to Connect. The GSM click passes LOC_58 to the open-another-screen primitive. The send-message click passes LOC_75 to SendText. The seven direction buttons pass LOC_98 through LOC_143 to SendText with "left", "forward", "right", "reverse", "down", "up" and "stop". The numeric suffix looks like a running counter that matches nothing in the handlers, so the names carry no meaning.

The neighbouring symbols already use a readable scheme: SYM_STOP_CLICK, SYM_GSM_CLICK, SYM_SELECTBLUETOOTH_AFTER_PICKING and so on. I'll name each location pair after the event symbol of the handler that uses it: LOC_STOP_CLICK, LOC_UP_CLICK, LOC_DOWN_CLICK, LOC_REVERSE_CLICK, LOC_RIGHT_CLICK, LOC_FORWARD_CLICK, LOC_LEFT_CLICK, LOC_SEND_MESSAGE_CLICK, LOC_GSM_CLICK and LOC_SELECTBLUETOOTH_AFTER_PICKING. That way a reader can see the match straight from the symbol declared just above it. Another option is to name them after the called method, for example something like LOC_SEND_TEXT_LEFT. That would make eight SendText variants that still need the handler name to tell them apart. Naming by handler is shorter and fits how each constant is used.

I'm leaving the other numbered constants alone, such as CLASS_BUTTON_142, NUM_4_141 and COLOR_YELLOW_131. They deserve the same treatment, but several of them have duplicate values across components. Renaming them is a larger job and would be better done as its own change, so this one stays small and easy to review.

For each renamed pair, three places must change together: the static final declaration, the assignment in the static initializer, and its single use in the handler. Every initializer keeps its exact arguments, including the positions 1089621, 1003603, 925781, 839768, 761942, 684120, 606293, 438383, 311374 and 180398, so error reporting still points to the same source offsets. I need to be careful not to swap any of them. For example, LOC_UP_CLICK must keep 1003603, and LOC_DOWN_CLICK must keep 925781. The send-message handler also calls HideKeyboard with LList.Empty as its location argument, not a pair, so nothing there changes. The comment before the LOC_ initializers still describes them accurately and can stay as it is.

These are static final fields on the class and are probably referenced only inside it. Still, I should search the project for any other reference to the old names before I remove them. Renaming in a single file means a reference I miss will fail at compile time rather than slip through, which protects me here.

No behavior changes, so the main check is that the class compiles and nothing still refers to the old names. A useful test would trigger each button click and the picker's after-picking handler against a stubbed runtime. It should confirm that each call passes the expected symbols, arguments and a PairWithPosition with the unchanged position. That pins down that every renamed constant still carries the same offset and reaches the same call as before.